The raffle dialog does not start fresh when it is opened again. Progress and result from the last run carry over, so the next draw can begin midway or show the previous win. Also, Kotlin callers should be able to read the raffle count and level as plain properties.

RaffleDialogController is a singleton object, so `step`, `cycles` and `hit` live as long as the process does. `start()` sets `active`, stores the binding and shows the content and board layouts, but it never clears those three fields. A second dialog therefore inherits the last position, cycle count and hit flag. I reset them at the top of `start()`, next to `active = true`. I could clear them on close, but the dialog probably has more than one way to end (dismiss, cancel, finish), and one of those could be missed. Resetting at the single entry point covers every prior exit, including one that never cleaned up.

For count and level I add read-only properties whose getters delegate to `getCount()` and `getLevel()`, so the values cannot drift apart. A Kotlin property named `count` would compile to a JVM getter `getCount`, which clashes with the existing function. `@JvmName("countProp")` and `@JvmName("levelProp")` avoid that clash. Existing Java and Kotlin callers of the functions keep working. A test should run `start()` twice with a hit and some steps in between, then check that step and cycles are 0 and hit is false after the second call. It should also check that `count` equals `getCount()` and `level` equals `getLevel()`.